Every call on the SmartPay repository interface returns a nullable BaseResponse. In practice a call either gives back a response or throws, so the null case is noise. Every view model that uses the repository has to carry extra null checks or `!!`, and these hide the real failure paths: error codes inside the response and HTTP exceptions. The SmartPay screens are being reworked, including QR account settings, POS ticket status and QR bill payment confirmation. Before that work, the repository contract should promise a non-null response for every operation, so callers can use the result directly.

Today the SmartPay repository interface declares every suspend function with a nullable return type. This covers validateQr, makePayment, the QR account calls, transfers, tickets, userBankAccount and the QR bill payment calls: each returns BaseResponse<T>?. Callers therefore have two failure channels to reason about: a null result, and a BaseResponse whose responseCode falls outside success. On top of that, HttpException is thrown from the network layer. The null channel carries no information. A caller can only treat it as a generic error, and it forces a safe-call or a bang at every use site.

The view models I'm about to build read the result directly. QrAccountSettingsViewModel calls updateAccount and passes the response straight into checkForConfirmation and checkForApproval, then reads responseCode. AddPosSuccessViewModel does `response.responseCode?.toInt() in 200 until 400` on the result of getTransferDetails. InvoicePaymentConfirmationViewModel passes the makePayment result along the same way. I want these call sites to be honest about what can be null. That is the responseCode and the inner response body, not the envelope. So the change is to drop the trailing `?` from every return type in the interface, including the multi-line deactivateQrAccount declaration. Default arguments stay where they are: includeQr = true on getGenerateQrAccounts and getQrAccounts, and clientIdentifier = null on getIncomingTransfers.

I could keep the nullable contract and have each caller do `?: return` or route null into handleError. That repeats the same meaningless branch in every view model. I could also wrap everything in a Result type, but that would fight the existing BaseViewModel helpers and the HttpException and toBaseResponse flow that callers already use. Tightening the interface is the smallest move. It also lets the compiler point out every place that still assumes null.

What still needs care: the implementation of this interface probably has to change its signatures too, and I need to confirm it never actually returns null. For example, it must not swallow an exception and fall back to null. If it does, that path has to throw instead. Existing callers written against the nullable type will still compile but will have redundant safe calls, which are worth cleaning up where I touch them. The KDoc directly above these methods still says every result is nullable and that callers must handle null. It no longer matches the signatures and needs a look. Inside the response, responseCode and response remain nullable. Callers must keep handling a null code and a null body on a success code. The settings view model leans on `!!` plus the catch for that, and a non-numeric code throws NumberFormatException into the same catch. toBaseResponse on HttpException still yields a nullable value, so that null check stays in the catch blocks.

Tests should pin the contract from the caller's side. Fakes or mocks of SmartPayRepository must return a BaseResponse rather than null. A view model test should cover a success code with a null body, a null responseCode, and a non-numeric code, and check that each ends in the error path. A 3xx code should count as success in the new view models.